When a person's stored sex value is not one of the EGender constant names, loading that person from Derby returns them without a gender and without their picture. The same bad value also drops the remaining actors when a brol is loaded. One unrecognised value should only leave the gender empty. Everything else should still load.

In DerbyPerson the person row is read field by field, and the sex column goes through EGender.valueOf when it is not null. A value that names no constant throws IllegalArgumentException there. As the old comment says, a catch further out then returns the person already built, and the picture step after the closed result set is skipped. So one bad character in a column costs the whole picture. I'll wrap only the valueOf call in its own catch of IllegalArgumentException. It logs the person id through ConsoleHelper.writeLog and leaves the gender unset, and the picture read then still runs. Widening the outer catch would not help, because the failure would still jump past the picture.

The other person DAO has the same code, and so do the Derby and MySQL brol loaders, where the throw skips later actors. They get the same guard. The parameterized test should check both NULL and an unknown value like 'X' for every persistence type. It should confirm that both actors are still listed, and then restore 'M'.